The theme screen no longer compiles. It reads the user id from the shared-preferences repository and the image reference from the zoomed item as properties, but those types now expose them as functions. It needs to build again with unchanged behaviour.

In ThemeFragment, the user id is read as `SharedPreferencesRepo(requireContext()).userId` before `viewModel.getPosition`. The zoom dialog's Glide call loads `zoomItem.imageReference`. Both rely on property syntax. Probably `SharedPreferencesRepo` and the theme model now declare `getUserId()` and `getImageReference()` as ordinary functions rather than accessors, so that syntax no longer resolves. I could add Kotlin properties back on those classes instead. But the sibling callers are moving to the call form too: FinishTestFragment uses `getUserId()`, ThemeAdapter uses `getImageReference()` and `getLocalizedName()`, and CourseWithProgressAdapter uses `getImageReference()`. Matching that form keeps every call site consistent.

This is a pure call-site change. The position-then-list ordering and the Glide bitmap target stay as they are. I still need to check the rest of ThemeFragment for other property-style reads of these types. A build plus a check that the theme list opens at the saved position and that zoom shows the right image would cover it.